The offline check in the network interceptor relies on calls that do not exist on the oldest Android versions the app still supports, so requests can fail there. The check should give a correct online/offline answer on every supported API level, so network jobs work everywhere.

Right now `isInternetAvailable` asks `ConnectivityManager` for `activeNetwork`, then gets that network's `NetworkCapabilities`, and returns true only if `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only arrived in a later API level than the app's minimum, so on older devices the check probably cannot run at all. I will switch to `activeNetworkInfo?.isConnected == true`. It is deprecated, but it answers on every API level from the minimum on. A version branch that keeps the capabilities path on newer releases is possible, but it gives two code paths to keep in step for one yes/no answer. I add `@Suppress("DEPRECATION")` with a short comment giving the reason, and I drop the `NetworkCapabilities` import because nothing uses it any more.

A null `activeNetworkInfo` still means offline. A network that exists but is not connected also counts as offline now, not passing.

The Robolectric test for the API jobs sets a connected Wi-Fi `NetworkInfo` through the shadow, because Robolectric starts with no connected network. The test should pin down that requests then go through the interceptor to the local API server.